The Tag serializer can't be built or used as written. Its encode and decode paths call element read and write methods as though they were static on the composite encoder and decoder types, so the class doesn't compile. It also forces the encoder into the JSON library's internal streaming encoder, so any non-JSON format, or any wrapping encoder, would fail at runtime. Tag must serialize and deserialize its id, type, attributes and relationships through whatever encoder or decoder it receives. It should keep the current field order, the unknown-field error and the presence tracking.

Right now `serialize` opens a structure with `encoder.beginStructure(desc)` and immediately casts the result to `StreamingJsonEncoder`. It then writes the four elements with calls like `CompositeEncoder.encodeStringElement(desc, 0, value.id)`. `deserialize` has the same shape: `CompositeDecoder.decodeSequentially()`, `CompositeDecoder.decodeElementIndex(desc)`, `CompositeDecoder.decodeStringElement(...)` and a final `CompositeDecoder.endStructure(desc)`. These are instance methods on the interfaces, so calling them on the type names is not valid Java. The `output` and `input` objects that `beginStructure` returns are never used for the element work, except for `output.endStructure`.

The fix is to send every element call to the composite object I already hold: `output` in `serialize` and `input` in `deserialize`. The cast has to go too. Nothing in the method needs JSON-specific behaviour, and a hard cast to an internal class of the JSON module ties Tag to one format and one implementation detail. Without it, the `kotlinx.serialization.json.internal.StreamingJsonEncoder` import is dead and I remove it. I keep a `streaming` local typed as plain `CompositeEncoder` so the surrounding shape stays put, even though it only aliases `output`. I could delete it outright, but that is cosmetic.

The behaviour I must keep is all in the decode loop and the index mapping. Index -1 ends the loop. Indices 0 and 1 read strings. Index 2 reads attributes through `TagAttributesSerializer.INSTANCE`, because `childSerializers` holds null at that slot. Index 3 reads relationships through `serializers[3]`, and any other index throws `UnknownFieldException`. The `seen` mask gets bits 1, 2, 4 and 8 for the four fields and goes into the `Tag` constructor, which probably checks required fields from it. Previous values of `attributes` and `relationships` are passed back into `decodeSerializableElement`, so a repeated key merges the same way it did before. On the encode side the order stays id, type, attributes, relationships, and `output.endStructure(desc)` closes the structure.

The same broken pattern shows up in the Tag response serializer: static composite calls and the same streaming-encoder cast. It gets the same treatment. It also passes `encodeIntElement` arguments as (index, value, desc), which needs reordering to (desc, index, value). I still need to search the rest of the dto package for other serializers that cast to `StreamingJsonEncoder` or call composite methods statically. The new AllTitlesGroup and TitleDetailView serializers already use the instance style and can serve as the reference.

A test should round-trip a Tag through Json and check that all four fields come back equal, including attributes written by the dedicated attributes serializer. A second test should feed input with an unexpected element index, or a decoder that yields one, and expect `UnknownFieldException`. A third should encode with an encoder that is not the JSON streaming one and confirm it no longer hits a ClassCastException. The response serializer deserves the same round trip, checking limit, offset and total, since those int writes are the ones whose arguments change.